The lock-screen "card2" fragment no longer fits the rest of the project. Its image and screen helpers come from old packages, and it uses binding field names that the layout no longer generates. Its Glide calls go through short methods whose meaning is unclear. Sibling fragments such as the apart and dock-image screens have already moved to the current helpers and readable Glide calls.

This fragment should build against the same helpers and binding names. It must keep its behaviour: six preview slots sized from the aspect ratio, centre-cropped previews, and the same click indices. A picked image should still be saved to its target path.

Right now the fragment imports `ImageUtils` from `image` and `ScreenUtils` from `screen`. It sizes six preview slots, `binding.image1` through `binding.image6`, by dividing each slot's layout width by `ScreenUtils.getDefaultAspectRatio()` and adding a fixed dimension. A slot with no layout params is skipped. Each slot gets its `pNCropPath` through Glide, chained as `.d(CacheStrategy.Data_).u()`, and then a `Card2ClickListener` with indices 0 to 5. The view returned to `attachToCategory` is `binding.rootLayout`. In the import path, a 50 MB size check runs first. The palette is then extracted with the default aspect ratio and half the smaller screen side, and the URI is copied to `targetPath` with `copyUriToFile`.

The need comes from the helpers and the binding moving. The image utilities now sit at `app.image.ImageUtils`. The screen-measure helpers (`getDefaultAspectRatio`, `getMinScreenDimension`) now live on a class also called `ImageUtils`, in `app.constants`. LockApartFragment and LockLayeredEchoFragment already import that class. The layout's generated fields are now `p1Image`…`p6Image` and `rootView`. DockImageFragment and LockApartFragment already return `binding.rootView`. In the Glide chains, `.d(...)` and `.u()` have unclear names. The sibling fragments use `.diskCacheStrategy(...)` and `.centerCrop()` at the same spots, with the same `CacheStrategy` argument, so I read the pair that way here too.

Both classes are named `ImageUtils`, and Java has no import aliasing. So I import `app.image.ImageUtils` for the palette and copy calls and write `app.constants.ImageUtils` fully qualified for the aspect-ratio and screen-dimension calls. The other route would be importing the constants class and qualifying the image one. That fits the sibling fragments, which import the constants class plainly. But this file makes more screen calls than image calls, so qualifying the screen side adds more noise. Renaming the binding fields means touching every slot in the sizing block, the Glide block and the click wiring. I keep the order so that `p1Image` still gets index 0 and `p1CropPath`, and `p6Image` gets index 5 and `p6CropPath`. Mixing up one pair would silently route a click or an image to the wrong slot.

The copy step now goes through the image helper's JPEG-writing copy instead of `copyUriToFile`. What stays the same is that the palette is read from the source URI first, then the same URI is copied to `targetPath`. Whatever later reads `targetPath` probably gets JPEG bytes. I should check that the caller building `targetPath` and any code decoding it cope with that. This matters most if the source was a PNG with transparency. The 50 MB guard and its message resource stay as they are.

Other files need the same treatment, and some are already moving: the dock and lock fragments, and the host activity's renderer field. I need to make sure no remaining file imports `screen.ScreenUtils` or `image.ImageUtils`. Any leftover would fail to compile once those packages are gone. I also need to confirm that `app.constants.ImageUtils.getDefaultAspectRatio()` returns the same value the old screen helper did. If the ratio changed, every slot's height would shift.

A test should pin down several things. For a given slot width, each of the six slots should get height width/ratio plus the fixed dimension, and a slot without layout params should be left alone. Clicking the Nth image should fire the listener with index N−1. Each slot should load its matching crop path, centre-cropped. The import path should still reject files over 50 MB with the string resource, and otherwise leave a readable image at `targetPath`. The fragment should also return the binding's root view attached under the "LOCK_" / "card2" feature id.